The Realm proxy classes for our entities (AssetExtendedEJ, CustomExerciseFullEntity, SubCategoryDetail, FavoriteItem and others) call and override ColumnInfo members under single-letter names. `a(...)` is used to register each column, and `b(ColumnInfo, ColumnInfo)` is overridden to copy keys. These names should line up with the ColumnInfo API the project builds against, so that the overrides really override and the column registration calls resolve. Until they match, the persistence layer cannot build or run reliably, and schema setup for these entities is at risk.

Each proxy's nested column-info class extends ColumnInfo and overrides a method named `b(ColumnInfo, ColumnInfo)` that casts both arguments and copies every column key field from source to destination. Each proxy's `createColumnInfo` looks up the object schema by its internal name, such as "AssetExtendedEJ" or "FavoriteItem". It then fills every key field by calling `columnInfo.a(javaName, internalName, objectSchemaInfo)`. For every column those two name arguments are identical strings. The single-letter names are unclear and say nothing about what the methods do.

The overrides carry `@Override`. If the ColumnInfo the project compiles against names its copy hook `copy` and its registration helper `addColumnDetails`, then `b` overrides nothing and fails to compile, and the calls to `a` do not resolve. The method bodies are correct already, so the fix is to rename. The copy override becomes `copy(ColumnInfo, ColumnInfo)`, and every registration call becomes `addColumnDetails(...)` with the same arguments. I still need to confirm those exact signatures on the ColumnInfo class in use, including visibility and return type. The return value is assigned straight into a key field, so it has to match the field type.

I could instead add bridging methods named `a` and `b` to a shared base class. That keeps two vocabularies alive and hides whether the real hook is ever called. Renaming at the call sites keeps each proxy's copy logic on the method ColumnInfo actually invokes. That matters because the comments warn that a column left out of the copy keeps a stale key in dst.

The CustomExerciseFullEntity proxy needs care. Its key fields are named `a` through `n`, so before the change `columnInfo.a = columnInfo.a(...)` assigns a field from a method of the same name. Only the method call gets renamed. The fields `a`…`n` and the `dstInfo.a = srcInfo.a` style copies stay as they are. Java keeps field and method namespaces apart, so this compiles, but I must not rename those fields by mistake. The capacity passed to each constructor stays the same: 14 for CustomExerciseFullEntity, 13 for FavoriteItem and 7 for SubCategoryDetail, and the CustomExerciseFullEntity comment ties its 14 to the count of mapped fields.

The same pattern runs through more proxy classes than these four. I need to sweep every class extending ColumnInfo for `b` overrides and every `createColumnInfo` for `.a(` calls. A partial rename leaves the build broken in whichever proxy was missed. I also need to check that no other code calls `b` or `a` on a ColumnInfo directly. Any caller should use the renamed methods.

A test should build each proxy's column info from a schema and check that every key field is set for its property name. It should then copy one column-info instance into another of the same type and assert that every key in the destination matches the source. That would catch a copy override that is no longer reached. A further check that a mismatched ColumnInfo type passed to `copy` throws ClassCastException would pin down the documented behaviour of the casts.